The supported-tag tables in the element classes list bare integer ids such as 47 through 58. You can't tell which HTML control each number means, and a typo would go unnoticed. Each entry should instead name its tag kind, so the tables can be read and checked against the tag definitions.

RangeInputElement's tagIds array holds twelve literal ints, 47 through 58. To know that these are the color box, date, datetime, email, month, number, slider, search box, telephone, time, URL and week inputs, you have to cross-reference elsewhere. The same problem runs through the other element classes (DivElement's 18, FormElement's 9, TextSelectionAccessor's 19, 54 and 26, and so on). Id 54 appears in two places with no visible link between them. The fix is to refer to named constants in HtmlTagNames, such as TAG_SLIDER and TAG_SEARCHBOX. An enum would be cleaner, but the arrays are int[] and are probably compared against ints elsewhere, so int constants keep the types and behavior unchanged.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, in the same order in the array. Even swapping two names within RangeInputElement's list would hide a drift from those values. HtmlTagNames needs every constant defined with the old values. A test should assert that each class's supported ids still equal the previous numeric sets, for example that TAG_SEARCHBOX is 54 and that both RangeInputElement and TextSelectionAccessor accept it.